The integral rule detail screen has three near-identical edit flows, for title, point and content. Their local variables carry inconsistent placeholder names: the extras arrays are arrs, arrs1 and arrs_2, and the update objects are rule, rule1 and rule_2. Nothing in these names says which field each block handles, and the mixed suffix styles make the blocks easy to confuse when one is edited or copied. I want names that state the purpose of each, with no change in behaviour. The same cleanup applies to the numbered BmobDate locals in the integral home date-range filter.

Today the click handler in IntegralRuleDetailActivity builds a three-element String array for each editable field. The array holds a heading, a length limit read from an integer resource, and the current value. The handler puts the array into an Intent under the key "EditTextActivity" and starts EditTextActivity with a field-specific request code. In onActivityResult each request code reads the returned string. Each then builds a fresh TbIntegralRule carrying only the fields to send, sets the uploader to mUser's username, and calls update against mRule's objectId. The logic is sound. The trouble is only in naming: arrs, arrs1 and arrs_2 sit next to rule, rule1 and rule_2, so three suffix conventions appear within a few dozen lines.

The need is readability. The branches already have meaningful neighbours: titleLimit, pointLimit and contentLimit, and the extracted title, strPoint and content. The arrays and rule objects are the odd ones out. I name them after their field: titleArrs, pointArrs and contentArrs for the extras, and titleRule, pointRule and contentRule for the update objects. That matches the existing limit variables, so a reader scanning a case sees one prefix throughout.

One alternative the code itself suggests is to pull the repeated "build array, create Intent, put extra, start for result" sequence into a helper taking the heading, limit resource and request code. A second is to share one TbIntegralRule variable across the switch. I am not doing either. The three update branches differ in small ways: title and content also re-send mRule's point, while the point branch sends the new point and the uploader without re-sending anything else. Folding them together risks dropping those details, and it turns a pure rename into a behavioural refactor. Sharing one variable across switch cases also fights Java's switch scoping, which is probably why distinct names existed in the first place. Distinct, descriptive names keep each case independent.

Edge cases are minimal because these are method-local names. I check that each renamed reference is updated inside its own case. The anonymous UpdateListener bodies refer to mRule, title, content and strPoint, not to the local rule objects, so they are unaffected. The extra key "EditTextActivity", the request codes, the dialog messages and the order of array elements all stay exactly as they are. The receiving activity reads by index, so keeping the order matters.

The same cleanup goes into IntegralHomeActivity's date filter. There bmobDate01 and bmobDate02 become startDate and endDate. They feed addWhereGreaterThanOrEqualTo and addWhereLessThanOrEqualTo on "createdAt" respectively, so the names state the direction of each bound. The parsing with the "yyyy-MM-dd HH:mm:ss" format, the empty checks on data[1] and data[2], and the ParseException handling are left alone. I'll do a quick search for other numbered locals of this kind in related activities, but I won't widen the scope without looking.

Since nothing observable changes, a test should confirm that behaviour holds. Tapping each row launches EditTextActivity with the same three-element extra and the matching request code. Each result path sends an update with the same fields as before: title plus point, point alone, or content plus point, all with the uploader set. For the home screen, a start-only, end-only and both-bounds filter should produce the same createdAt constraints. A clean compile is the main guard here.